Choosing a download folder in the local folder chooser saves the deepest folder the user has browsed into, not the one they are looking at when they confirm. A user who opens a subfolder and then backs out gets files saved in that subfolder. The saved storage path should be the folder currently shown when the user confirms.

Right now getLocalFiles writes mCurrentFile's path to mHelperSetting as the storage path on every listing. goAction puts no folder in its result and just finishes with RESULT_OK. So the path that is read afterwards is whatever the last listing stored. The comment on that write says it holds the deepest folder opened, so going back up probably does not overwrite it. Also, merely browsing into a folder and then cancelling still changes the setting, which is a side effect nobody asked for.

I'm moving the setStoragePath call out of getLocalFiles and into goAction, so it runs once, at confirm time, using mCurrentFile's path. I'm keeping the result empty, because callers such as the download flow that opens LocalFiles read the storage path after RESULT_OK and not from the intent. The NASdata creation branch in getLocalFiles stays as it is.

A test should cover three cases. Browse into a subfolder, go back up, and confirm: the setting should hold the parent. Browse into a subfolder and then cancel: the earlier setting should be left alone. Confirm at the starting folder: the setting should hold that folder. I still need to check that nothing else relied on the setting updating during browsing.